Three failure paths in the call presenter misbehave. When the open-speak reply arrives with no data object, reading its result crashes. When P2P is not yet initialized and reinitialization fails, the call command is still resent as if it had succeeded, instead of ending the attempt. When a connection attempt fails after the view has gone away, updating the connection status can touch a view that no longer exists. Each failure should end quietly and leave a consistent state.

In the open-speak reply handler, `option` is read only when `data` is non-null, but `cmdResult` then unconditionally reads `data.getData()[0] & 0xFFF`. A null reply therefore crashes. I'll fall back to -1 when `data` is null. That value is probably not a success code, so the later branch, which only acts while the speaker is in state 2, should treat it as a failed open rather than a success. I should confirm how cmdResult is compared there. I am not guarding against an empty `getData()` array in this pass. That would be a separate concern.

In the monitor path, a `currentCallId` of -100 means P2P is not initialized. The current code calls `reinitializeP2P` and always calls `sendCallCmd(functionMask)` in the callback, ignoring `isSuccessful`. That resends into an uninitialized stack and could loop back into the same -100 branch. I'll resend only on success. On failure I'll call `setConnectionStatus(3)`, the same failure status the other connection path already uses, so the UI sees one consistent outcome. In that other callback, `setConnectionStatus(3)` runs even after `mActivityView` is gone. I'll guard it with a null check and keep `MediaPlayer.getInstance().release(currentCallId)` unconditional, because the player should be released either way. Tests should cover these cases: a null reply data yields -1 without a crash; a failed reinit leads to status 3 with no resend; a successful reinit resends the same mask; and a failed connection with a null view still releases the player.